The gifting checkout flow sends almost no analytics. When a shopper picks a store for in-store pickup, we don't learn which city or store they chose. Nothing tells us when someone opens the Make It Special section, chooses a gift-wrap option, or moves through the gift-video screens. Nothing records when they switch the recipient's SMS, WhatsApp or email order updates, or the WhatsApp opt-in, on or off. Product needs these events, carrying the same checkout segment data as the other checkout events, to see where gifting shoppers drop off and which options they use.

The tracker already wraps most checkout events. Each wrapper takes segment data, builds a TrackingEvent from an AnalyticsEvent constant, and hands it to AnalyticsManager.trackEventWithProperties with a category pair such as "CHK"/"Shipping". The gifting screens only have trackGiftVideoTimeSelection under "AP"/"MakeitSpecial". Store selection for pickup and the Make It Special interactions have no entry point, so the new view-model code cannot report them. The fix is to add thin wrappers in the same style, so callers never build TrackingEvents themselves.

Store selection belongs to the shipping step. I model it on the neighbouring shipping-continue method. It takes the four typed segment maps (string, int, string-list, int-list), merges them into a fresh map with putAllMaps, and then adds CHK_BOPISCity and CHK_BOPISStore. It fires LP_SELECT_STORE under "CHK"/"Shipping". Because the city and store are put after the merge, they win over any stale keys of the same name in the segment maps. That matches what a test should expect. The fresh map also means the caller's maps are left alone. That matters because the doc comment on the next method warns that it mutates strMap, and I don't want to repeat that here.

The Make It Special events already arrive from callers as a ready HashMap<String, Object>, so those wrappers just pass it through. Gift wrap fires CLICK_GIFT_WRAP_OPTION and the section entry fires ENTER_GIFT_SECTION, both under "CHK". The gift-video page reuses ENTER_GIFT_SECTION but under "AP". The gift-video options fire SEND_RECP_ORDER_DETAILS and saving the video fires AP_SAVE_GIFT_VIDEO, also under "AP", to match the existing time-selection event. Sharing one constant across two screens is deliberate. The category pair is what tells them apart, so I must not collapse those two wrappers into one.

For the four order-update switches, I could write four near-identical methods, or have callers put the flag themselves. I prefer one private helper, trackOrderUpdateToggle, that takes the property key and the boolean. The public methods then only name their key: CHK_SmsUpdates, CHK_WhatsappUpdates, CHK_EmailUpdates and CHK_WhatsappOptin. All of them fire CLICK_GIFT_RECIPIENT_ORDER_UPDATES under "CHK"/"MakeitSpecial". The value is "Yes" or "No" rather than a raw boolean, probably to match how other flags read in the dashboards.

The important edge case is that one page map gets reused across many toggles. If I wrote the flag straight into it, an SMS toggle would later leak CHK_SmsUpdates into the email event. So the helper copies the map before adding the key, and starts from an empty map when the caller passes null. The opt-in key deliberately differs from the WhatsApp updates key, so the two stay separable even though they share an event. For store selection, a null city or store would go in as a null value. How AnalyticsManager handles null values still needs a look.

Callers in the Make It Special and store-picker code have to be wired to these methods. The AnalyticsEvent constants the methods use need checking too: LP_SELECT_STORE, CLICK_GIFT_WRAP_OPTION, ENTER_GIFT_SECTION, SEND_RECP_ORDER_DETAILS, AP_SAVE_GIFT_VIDEO and CLICK_GIFT_RECIPIENT_ORDER_UPDATES must exist with the expected names. Tests should pin down several things. Each toggle sends the right key with "Yes" or "No" and leaves the passed map unchanged. A null map still produces an event. Store selection carries the merged segment entries plus city and store, with city and store taking precedence. The two ENTER_GIFT_SECTION wrappers use different category pairs.